The phone library screen has no tests covering two of its behaviours. The first is the app-update prompt. When the server reports a newer app version, the library should show the " 업데이트 알림" dialog. One button opens the market page for com.priredor.b2b.abb and the other closes the library. When the versions match, no dialog should appear. The second is the site overlay opened from the site button. Its back, forward, refresh and home controls should work, and the system back key should close the overlay without finishing the library. Both behaviours should be covered by tests so that regressions are caught.

LibraryPhoneTest already launches the library against a fake host through Host.launchLibrary and waits with Host.idleUntil. The existing tests cover content downloads, for example checking that 106/index.xml lands under BaseWindowActivity.contentDir. Nothing checks the version check against POST /app/version.asp, and nothing checks the site overlay. Both are user-facing paths that can break without anyone noticing. I want two more tests in the same class that reuse the Host helpers.

The version test has a negative half and a positive half. The negative half launches the library, waits until Host.count("POST /app/version.asp") goes above its value before launch, then waits a little more. After that it asserts that ShadowAlertDialog has no latest dialog. Counting the requests guards against the false pass where the response has simply not been handled yet. The positive half calls Host.server().setAppVersion("1.0.1") and relaunches. I am assuming the fake server's normal version differs from that and matches the app's; that needs checking. The test waits for a dialog and asserts its title text exactly, leading space included. It clicks the negative button and expects the next started intent to carry market://details?id=com.priredor.b2b.abb. Then it shows the dialog again, clicks the positive button and expects the library to be finishing. The button roles are easy to get backwards, so I need to confirm them against the dialog code. setAppVersion(null) goes in a finally block so the other tests start from a clean server.

The overlay test clicks R.id.btnSite. It first checks the logging hit on BaseWindowActivity.logWebView. That URL includes Build.MODEL, which is why android.os.Build is needed. It then checks that the last child of viewer_container is an OpenSiteLayout whose R.id.webview loaded the site index. I drive the WebViewClient's shouldOverrideUrlLoading directly to show that links load inside the overlay. I push two history entries so that going back and forward are allowed, then check the go-back, go-forward and reload counts from the shadow, and check that home reloads the index.

The back key is the subtle edge case. library.onBackPressed() should blank the web view to about:blank, remove the overlay from its parent, and leave the library running. That pins the rule that back closes the overlay before it closes the activity. The KeyEvent import is there in case the back handling has to go through key dispatch. It is probably unused if onBackPressed is enough.

NoticeTest is being written in parallel against the same Host and fake server, so these tests should leave shared state alone. Only the server version is mutated, and it is reset afterwards. The new imports are Build, KeyEvent and WebView. Apart from those, the file itself needs no other changes.